The J22 test that checks order placement starts from a rider who is already set up, so it never covers what a brand-new rider goes through before the first order. That is the path most likely to break unnoticed: choosing a language on first launch, accepting the policy, logging in with the SMS password, and only then reaching the order screen. Please extend J22 so that it starts from a fresh install and runs that whole first-start journey before placing the order. It should still check that the server receives the order with the rider's phone and the NEW status.

Right now placeOrder in OrderJobsTest gets its InfoActivity from the orderToAirport helper. That helper probably assumes a rider who has already passed first start and is logged in, so the order flow is checked in isolation. After that, the test reads lastOrder() and checks that the phone is PHONE and the status is TaxiState.NEW. What is missing is the chain a new rider goes through before ever reaching OrderActivity.

I'll build the flow in the test itself instead of changing orderToAirport, because other tests probably depend on that helper's shortcut. Launching RootActivity should bring up a language AlertDialog. I pick the first item and confirm with the positive button. The next dialog only counts as the policy step once dialog(root) is a PolicyDialog, so I wait for that before confirming; otherwise I could press the language dialog a second time. After that, LoginActivity should start. I submit PHONE, wait until server.getSmsPassword(PHONE) returns a value, and then submit that password. This waiting matters because the SMS password reaches the server asynchronously, so reading it straight away could return null. Once OrderActivity starts, I call chooseAddresses with Gedimino 9 and the airport, call placeOrder(order), and wait for server.getOrders() to be non-empty before reading lastOrder(), since the order also arrives asynchronously.

This needs the AlertDialog, LoginActivity, RootActivity and PolicyDialog imports. It also relies on helpers such as alertShown, dialog, press, submit and started existing in OrderTestCase or being added there; I still need to check that. The test should pin down that the whole first-start sequence leads to an order on the server with the rider's phone and NEW status, and that the status screen then takes over.